The product details screen has three rough edges. If a page in the embedded web view starts loading before it has a title, the error-page check crashes with a null pointer. When the view is destroyed, the pending countdown callbacks on the handler are not all cleared, so they can run against a torn-down fragment. When a user with no claimable new-user coupons taps to claim, the loading spinner never goes away. All three should behave cleanly.

In onPageStarted I read webView.getTitle() and call equals/contains on it at once. The title can be null at page start, and that throws. I treat a missing title as an empty string with TextUtils.isEmpty. That is safer than wrapping the whole block in a null check. An empty string matches none of the error titles ("网页无法打开", "rror", "找不到网页"), so the view is not hidden. That is the same result as "not an error page". The comment needs updating to match.

In onDestroyView, handler.removeCallbacksAndMessages(countdownRunnable) passes the runnable as the token. Tokens match the obj/token of posted messages, not the callback itself. So a runnable posted with a plain post is probably never removed. Passing null clears everything queued on this handler, which is what I want once the view is gone and the listener fields are nulled. I should still check that the handler isn't shared with anything that needs to outlive the view.

In the coupon request, only onTextChanged dismisses the progress dialog. The empty-list branch in onResult shows a toast and returns, leaving the spinner up, so I dismiss it there. The non-empty path presumably hands off to a dialog; I leave it unchanged. Tests should cover a null title not crashing, no countdown firing after destroy, and an empty coupon result hiding the spinner.